In NativeHost, the parameters and locals carry terse or clumsy names that make the bridge code hard to read and review. The request payload is called `a` in `dispatch`, `loadModel` and `startInference`. The memory probe in `loadModel` uses `rr` and `meminfoLine`. A local in the runtime status code is also called `a` even though it holds the active model description. Each name should say what the thing holds, so a reader can follow the flow without scrolling back to declarations. Behaviour, the JSON keys sent to the web side and error messages must stay exactly as they are.

In `dispatch`, the incoming request object is a parameter named `a`. The cases that take input read their fields through it: `optString("text")`, `optString("url")`, `optString("path")`, `optString("id")`, `optJSONArray("files")` and so on. The same one-letter name shows up as the parameter of `loadModel` and of `startInference`. It shows up a fourth time as an unrelated local JSONObject in the runtime status builder, where it holds the active model description: providerId, providerName, modelId, model and baseUrl. So `a` means "the caller's arguments" in some places and "the active model entry" in another. That ambiguity is the real readability problem. On top of it, the `/proc/meminfo` loop in `loadModel` uses `rr` and `meminfoLine`, which read awkwardly.

This is a pure naming problem. Nothing is broken functionally. I want names that state the role: `args` for request payloads and `activeModel` for the runtime entry. For the meminfo reader I'll use `r` and `line`. The block is a few lines long, scoped by try-with-resources, and `line` is the obvious name there. I considered going the other way and giving every variable a long descriptive name. But the code already uses short conventional names like `r` for a local result object elsewhere, and the meminfo loop is small enough that `line` reads best.

I need to check that `r` doesn't clash with anything in scope inside `loadModel`. The try-with-resources variable is scoped to the try statement, so it can only collide with an outer local named `r` in the same method. From what's visible, `loadModel` declares `path`, `file` (probably), `availableRam` and `context`. I'll confirm there is no `r` declared earlier in that method before relying on it. In `dispatch`, the case bodies declare `text`, `target`, `scheme` and `queuedFiles` at switch scope. None of those is named `args`, so renaming the parameter introduces no shadowing. Similarly, in `startInference` the parameter is `final`, and lambdas or anonymous classes further down may capture it. Renaming keeps it final, so any captures still compile. I'll still search the rest of the method body for remaining `a.` references, because a missed one would fail to compile rather than silently misbehave.

Everything stays behaviourally identical. The JSON keys, defaults and fallbacks are unchanged: contextLength 0 then the planned value or 4096, maxTokens 512, temperature 0.7, topP 0.95, and empty arrays for missing files or messages. The 0.92 memory ratio, the exception messages, and the "copied"/"deleted"/"queued" response shapes are also untouched. Only the local names differ.

Nothing else should need to change. These are private method parameters and locals, so no other class sees them, and the web side only sees JSON keys. Still, I'll grep the file for any stray `a.` usage in the methods I touch, including `startInference` past the visible portion, and for any helper that took `a` by name in a comment.

A test doesn't need new cases; the existing ones cover this. What matters is that the build compiles and that dispatch round-trips still behave the same. That means `models.load` still rejects a missing path, `catalog.download` with no files still queues an empty list, and `inference.start` still reads its sampling parameters with the same defaults. If there's a test for `runtime.status`, it should still see the active entry with providerId "llamacpp" and baseUrl "device".